The consent test checks that each policy page shows its title ("用户服务协议", "隐私政策") by looking up a view that holds that text. That is looser than intended: the assertion should confirm that the title appears among the texts the policy activity actually renders, so the check means what it says.

Right now the test opens each policy through `openPolicy(launcher, index)`, checks the activity type and the top fragment, then calls `Host.find(agreement, "用户服务协议")` and asserts the result is not null. Everything else stays the same, including the `loadedUrl` checks. A find-based lookup only says that some view matched, and depending on how `find` matches (probably substring or hint text as well) it could succeed for the wrong reason. I'd rather gather the visible texts with `Host.texts(activity)` and assert that the collection contains the exact title. That ties the check to what is displayed and gives a clearer failure.

This assumes `Host.texts` exists, or needs adding in the test host helper, and returns the rendered strings in a form where `contains` does exact matching. That needs a look. The test should pin down that the agreement screen shows "用户服务协议", the privacy screen shows "隐私政策", and both load their expected URLs.